Adding a bank card from the wallet does not stick. The add-card screen hands the typed bank and number back to the caller, but never saves the card with the server and returns an empty card id. The card is gone on the next visit, and a withdrawal has no real card to go to. The card should be saved as the member's default card, with its server id passed back.

Right now AddBankActivity checks that the bank and card number fields are not empty. It then calls setResult with "bank", "bankNum" and an empty "bankId", and finishes. Nothing reaches the server. That is why a bound card is lost and the withdraw screen has no id to send. I'll replace that local return with RequestCenter.saveBankIfo, passing the bank and number and "1" as what I take to be the default flag. I'll handle the reply in doSucess. When the code is 1, I read the card from the "data" map and return its bankName, account and bankId, so the caller shows what the server actually stored and not just what was typed. Otherwise I toast the server's "message" and keep the screen open so the user can correct the entry. bankId may come back numeric, so I stringify it. I'd rather go through the existing request helper than build a request by hand here.

GetMoneyActivity's onActivityResult only puts the returned text on screen today. It has to store bankName, bankId and bankNo too, so a later withdrawal uses the new card. In that same screen the "全部提现" substring offset changes from 5 to 6. I should check it against the "现金金额: " prefix. A test should add a card from the wallet and assert that the stub server holds the account, that the wallet shows the masked number and "更换", and that the withdraw screen shows the card.